On the news details screen the comment count badge goes up and the comment list reloads from page 1 whenever any loading indicator is hidden, not only after a comment is posted. The comment list area is also squeezed to a fixed height instead of filling the screen. The count and reload should happen only when a comment is actually added, and the list should lay out normally.

Today `NewsDetailsActivity` overrides `hideLoading()` to do the "comment added" work. It bumps `commentNum`, updates `tvUnreadNum`, resets `page` to 1, sets `loadState` to 654654, clears the adapter and calls `presenter.loadComments`. Because `hideLoading` is a generic callback the presenter can use around any request, other hide-loading calls probably trigger this too. I'll give the behaviour its own view method, `showCommentAdded()`, on `NewsDetailsView`, `CommentView` and `NewsCommentChildActivity`. Then `hideLoading` can go back to simply dismissing the spinner. The presenters call `showCommentAdded` only in the post-comment success path. `CommentPresenter` currently calls `hideLoading` twice there, which is probably the same mistake. The stray `loadState = 654654` is unclear, and since the page reset and data clear already rebuild from page 1, I'll drop it.

In `initRefreshLayout` setup, `refreshLayout` is forced to plain `ViewGroup.LayoutParams` of MATCH_PARENT by 200dp. That replaces whatever layout params its parent expects and caps the list's height, so I'll remove it. I'll also switch `showComments`/`showFollowResult` to `setListData`/`setListError`, which the base class probably provides; I need to confirm that. A test should check that liking leaves the badge unchanged, that posting a comment raises it by exactly one, and that the list reloads starting at page 1.